The parameter fields and sender methods behind the tanpura UI have names that do not match what they hold. The global "pan" is really the fine tune in cents, "tempo" is the main volume, "gain" is the pitch index and "pitch" is the overall play flag. Per channel, "delay" is the play flag, "detune" the volume, "level" the balance, "feedback" the tempo, "damping" the profile and "filterType" the pluck pattern. The senders are called things like sendFlagC or sendChannelE. This makes the code easy to misread and easy to break. Everything should be named for what it means, with no change in behaviour.

The seek listener, selectTanpura, refreshUi, initUi and the text updaters all read or write fields of Settings.globalParams whose names say nothing true. The fine-tune bar runs 0..200 and stores progress minus 100 into globalParams.pan. The tempo bar stores progress plus 60 into a channel's feedback and shows it as "ppm". The tanpura volume bar writes a channel's detune, and the main volume bar writes globalParams.tempo. The balance bar stores 100 minus progress into a channel's level. The play state lives in a channel's delay, and the global "either tanpura plays" flag lives in globalParams.pitch. The pitch index, in turn, sits in globalParams.gain and indexes pitchNames. The existing comments already explain what some fields really are. That is a sign the names have become a liability.

The senders are just as opaque. sendFlagB sends gain as global parameter 1, sendFlagC sends pan as parameter 2, and sendFlagD sends tempo as parameter 3. The channel senders carry letters, such as sendChannelC for volume, sendChannelD for tempo, sendChannelE for balance, sendChannelG for pluck, sendPairF for profiles and sendChannelB for the channel play flag. The slot senders are sendSlotId, sendSlotB and sendSlotD, for swara, offset and enabled. I will rename each one for its meaning. The fields become fineTune, volume, pitch, playing, tempo, balance, profile and pluck. The senders become sendFineTune, sendMainVolume, sendPitch, sendTempo, sendBalance, sendPluck, sendChannelProfiles and sendChannelPlaying. sendGlobal becomes sendPlaying, and the slot senders become sendSwara, sendOffset and sendEnabled.

I could keep the old names and only improve the comments, but the comments already say some of it, and call sites like "pitch == 1" for a play check still mislead. I could also add renamed wrappers beside the old senders. That would leave two names per concept, so a plain rename across all users is cleaner. One awkward spot is that "pitch" moves from the play flag to the pitch index. Every old use of pitch has to become playing before gain becomes pitch, or the two will be crossed.

The rename must not alter arithmetic or wire messages. The +100 and −100 fine-tune offset stays, as does the −60 and +60 tempo offset and the inverted balance. Each sender keeps its message code, so sendPitch still sends "0 1 …" and sendFineTune still sends "0 2 …". The channel play flags are still ORed into the global flag. The stereo-profile check still reads profileChannels by the channel's profile index and stops the other channel.

Other code uses these names too. Zalvafen's sendReset and sendProfile need the new field and sender names. MainActivity's foreground-service check, pluck dialog and profile dialog need them as well, and so does SeekerDialog's balance and offset cases. The Settings class itself has to rename the fields. I still need to check whether Settings persists these values by field name, for example through reflection or keyed preferences. If it does, renaming would silently reset saved settings, and the keys would have to stay as they are. Any remaining callers in files I have not yet touched need a search too.

Tests should pin down that behaviour is unchanged. Fine-tune progress 130 should store 30 and send "0 2 30". Tempo progress 20 should store 80 and show "80ppm". Balance progress 30 should store 70 and show "70/30". Toggling one tanpura should set the global playing flag to 1 and show the Stop button. sendProfile should emit the same sequence of messages as before. Compiling the whole project catches any missed reference, but not a swap between the old pitch and gain, so the play-flag and pitch-index assertions matter most.